The area warnings screen still sits on the old activity base, the old bottom-navigation types, the old tracking screen enum and the tracker's old `track` call. The rest of the warnings screens, such as place warnings, are moving to the shared toolbar-activity base and the shared screen tracker. Area warnings has to move with them so the app builds against one base layer. After the move it should behave exactly as before: the same toolbar, the warnings-area tab selected in the bottom navigation, screen tracking under the area-warnings screen, and the same loading, content and error states.

Today `AreaWarningsActivity` extends `BaseActivity` and overrides `setupToolbar` to install `areaWarningsToolbar`. It overrides `createBottomNavigation` to return a `BottomNavigationSetup` with `BottomNavigationItem.WARNINGS_AREA`. It resolves its `ScreenTracker` with `TrackingScreen.AreaWarnings` and calls `tracker.track(this)` in `onCreate`. The place warnings screen is switching to `ToolbarActivity`, `BottomNavigationData`, `BottomNavItem`, `Screen.WarningsPlace` and `register`. Those old types are going away, so this activity has to follow or it stops compiling.

I am keeping this a one-to-one port rather than restructuring the screen. The toolbar setup moves into `initViews`, which is where the new base expects view setup; place warnings puts its toolbar there too. The bottom-navigation hook becomes `provideScreen`, returning `BottomNavigationData` with `BottomNavItem.WARNINGS_AREA` and the same `bottomNavigation` view from the binding. The tracker parameter becomes `Screen.WarningsArea`, mirroring `Screen.WarningsPlace` on the place side, and `track` becomes `register`. Everything else stays as it is: the adapter, the lazy launch args, `viewModel.load(launchArgs.getInitialState())` and the flow collection.

One edge case is the `when` over `ResourceState` in the warnings collector. It is forced exhaustive through `.exhaustive`, and under the new data layer `ResourceState` also has a `Success` object. I add a no-op `ResourceState.Success -> Unit` branch so the `when` stays exhaustive. The view model probably only emits Loading, Ready and Error, so `Success` should not reach the screen, and doing nothing there is right. If the view model ever does emit it, the screen would keep its previous state, which is worth remembering.

The place warnings Java activity and its Koin helpers move in step. `TrackerResolver` and `DefaultInstanceProvider` change to `ScreenTracker` and `ParametersHolder`. The Koin definition for `ScreenTracker` probably still needs a look, to confirm it accepts a `Screen` parameter.

A Robolectric test should open the activity with `FetchData` for an area and wait until `area_warnings_content` is visible. It should then assert that the toolbar title matches the passed text and that the rows match what the repository's `areaWarnings` returns. An unknown area should show the error state.